The playlist manager's default maximum age for a saved playlist is written as a bare arithmetic expression, with a comment needed to explain what it means. The code should state "one day" directly, so readers need no comment to decode the number and it stays consistent with the activities that request one-day reloads.

In the load handling of Audio608339_PlaylistManager, the fallback for EXTRA_MAX_AGE_MILLISECS is the int product 1000 * 60 * 60 * 24. A two-line comment is needed to say this is one day and that it stays under Integer.MAX_VALUE. Android already provides DateUtils.DAY_IN_MILLIS as a long, which matches the getLongExtra default's type. Using it removes both the arithmetic and the comment that defends it. I'm not adding a local constant in the service, because the activities passing the extra are moving to the same DateUtils value. Sharing one source keeps sender and receiver in step.

This means importing android.text.format.DateUtils. The value stays 86,400,000 ms, so behaviour does not change. Callers that pass 0 still get 0, since the default only applies when the extra is absent. A test should check that an intent without the extra still treats a saved playlist just under a day old as fresh and one just over a day old as stale.